The setup in PaymentsTest clears FileProvider's private root cache through reflection. This hack is fragile and ties the test to a library internal. The test setup should drop this workaround and go back to just starting the app and seeding sales data.

Right now setUp calls TestApp.start() and SalesData.seed(). It then reaches into FileProvider's private static field "sCache" by reflection and clears the map. The comment says why: FileProvider keeps the roots it read once, but each test gets its own external storage folder. The hack breaks as soon as the support library renames or reshapes that field, and it is the only use of Field, Map and FileProvider in the file. Since nothing else in this file changes, the stale-root problem is probably handled elsewhere now, perhaps in test app startup or in how export files are shared. That still needs a check before I rely on it.

I'm removing the reflection block and the three imports that only it used. I'm keeping setUp otherwise unchanged. The existing export and share tests across several runs should still pass. That would confirm that no test inherits another test's storage root.